The view models each receive their page's saved bundle through a hook that goes by many different names (restoreState, parseBundle, initBundle, applyArguments and others). That inconsistency makes pages hard to read and to add. Every view model should use one shared, clearly named hook.

In WageRestViewModel, restoreState overrides the base hook and reads a MoneyBean under "bean". On API 33 and up it uses the typed getParcelable, and below that the untyped form. A null bundle or a missing key leaves bean null. The KDoc on bean names restoreState too. The other view models override the same idea under several different names. The base declarations probably need to be unified to a single onRestoreState, so each subclass override has to follow or it stops compiling.

Here I rename only the override and update the KDoc reference. The body's behaviour stays exactly as it is. I am not adding a second alias next to the old name, because that would keep the confusion alive. A test should check that the hook restores bean from a bundle holding "bean", and that a null bundle or a bundle without the key leaves it null, on both sides of the TIRAMISU check.